In CtripUIDialog, the method that wires up a dialog button's text and click listener takes its slot selector as a parameter named just `i`. This makes the index-to-slot mapping harder to read and maintain. The parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now `initButtonClick(Button primaryBtn, int i)` returns early if the button is null. Otherwise it branches on `i`. A value of 0 pulls the primary text and listener from `ctripUIDialogConfig`, 1 pulls the minor0 pair, and 2 pulls the minor1 pair. Any other value leaves `btnText` empty and the listener null. The doc comment already talks about an "index", but the name `i` reads like a loop counter. Someone scanning the branches has to jump back to the comment to learn what 0, 1 and 2 mean.

I'm renaming the parameter to `buttonIndex` and updating the three comparisons. An enum or named constants would express the slots more strongly. That would change the signature, though, and force every caller to change, which is more than a readability fix needs. A Java parameter rename doesn't affect callers, so nothing else has to change. No new test is needed. Existing behavior for indices 0–2 and for out-of-range values should stay as it is.